When a station request fails with an exception, the user sees nothing: the loading dialog goes away and the error is thrown away silently. The user should get a short on-screen message saying what went wrong. This should match how the other presenters in the app are being made to report failures.

In StationPresenter the request callback's onError is empty, and a comment says so outright: errors are swallowed with no log and no view callback. Because of this, a network or parsing exception looks exactly like nothing happening. The view has no error method to call, and adding one would mean changing StationView and whatever implements it. The other presenters, such as OrderPresenter, PayPresenter, CouponPresenter and MainPresenter, are all getting the same light fix: ToastMaker.showShort with the exception's message. So I'll use that here too, import per.goweii.basic.ui.toast.ToastMaker, and update the comment so it says the error is toasted and the view still gets no callback.

One edge case is that getException().getMessage() can be null or quite technical. I'm accepting that for now to stay consistent with the other presenters. I'm not adding a Logger call, because this onError didn't log before either. A test should check that onError shows a short toast with the exception's message, and that the view receives no callback.